The custom menu helpers (primary link, secondary link, external-link flag) read the menu JSON through unclear method names that are not part of Gson's documented API. They should use the standard Gson accessors, so the code builds against the real library and behaves as its comments describe.

Right now `getPrimaryLink`, `getSecondaryLink` and `isExternalLink` parse `BuildConfig.customMenuJson` as an array. They read index 0 and index 1 as strings. They read index 2 as an object and take its `is_external_link` boolean. They do this through `z`, `A` and `c`. It is unclear what those names are, and Gson's public API spells these operations `get(index)`, `get(key)` and `asBoolean`. Similar unclear names appear in other parsing code, such as the geofence parsers and a response-body extension, so those files need the same treatment.

I could add alias extensions named `z` and `A`, but that keeps the unreadable names around, so I'd rather call the documented accessors directly. The existing fallbacks still hold. A short array makes `get(index)` throw, and a JSON null makes `asString` throw; the try/catch turns both into "" or false. A missing key makes `get` return null, which the `?: false` catches. Tests should cover a full valid array, a missing flag key, a too-short array and malformed JSON.